The position entity cannot hold a position's level or its owning organization's name. Screens and APIs that list positions have to look up the org name separately, and the level is lost. Positions should carry both values so they can be read and returned together.

PartyPositionPo extends PartyEntityTbl and holds only orgID and relRoles, plus posAlias further down. When a position is read, the owning organization comes back as a bare id. Any display of a position list has to resolve the org name itself, and there is no slot for a position level at all. I plan to add two plain properties, levelId and orgName, with getters and setters that follow the style of the existing fields.

orgName is a value carried along when a position is read, not a stored column, and I'll say so in the class comment. That means the position query mappings probably need a join to the org table to fill it. I still need to check whether insert and update statements would try to write it. levelId probably does need a real column and mapping entries. A test should load a position whose org is known and check that orgName and levelId come back filled. It should also check that saving a position leaves the org's name untouched.